In a basin table with frozen columns, sorting the table by a column reorders only the scrolling part. The frozen columns on the left keep the model order, so a row's name no longer lines up with its values. Frozen cells can also still be edited after the table is set read-only. The frozen columns should follow the table's sort order and respect the read-only setting.

Today installRowHeader builds frozenTable as a plain JTable over the same model, with its own column model and a shared selection model. It has no row sorter of its own, so it shows rows in model order while BasinTable shows them in sorted order. It also answers isCellEditable only from the model, never consulting BasinTable's readOnly flag. I could give the frozen table its own TableRowSorter, but then two sorters would have to be kept in step on every toggle and filter. A simpler route is an anonymous subclass that asks BasinTable for getRowCount and convertRowIndexToModel. Then it maps rows exactly as the main table does, filtering included. The same subclass can put !readOnly ahead of super.isCellEditable.

Because the frozen table has no sorter, nothing tells it when the order changes. So I'll override sorterChanged in BasinTable to call super and then revalidate and repaint frozenTable when it exists. In the test, I'll wrap a two-row LockableTableModel in a JScrollPane so the row header gets installed. Then I'll freeze one column, find the frozen table in the row header panel, and sort on the area column. The check is that view row 0 reads "10" in the main table and "S1" in the frozen one. The frozen cell should be editable before setReadOnly(true) and not after.